The test that closes the collect screen while the shelf list is open may finish the screen before the collect items or the shelf rows have loaded. It should close the screen only once both are on show, so that it checks the case a real user hits.

Right now closingTheScreenWithTheShelfListOpen opens the collect tab for account 13600000203 and taps imb_tab_more on the shelves view. It looks up the ArticalFolderDialog but does not keep it, then calls home.finish() right away. Both the item list and the dialog's bookshelf list probably load asynchronously, so the screen can be finished before either has content. The teardown path would then run against a half-built screen and could pass without ever covering the populated case. The fix is to wait for the state a user would actually see. First I wait until list(home) shows "暂无数据", which is the loaded-but-empty state for this account. Only then do I tap imb_tab_more. After that I keep the dialog reference and wait until recycler_bookshelf has an adapter.

I use the existing waitFor helper rather than idling the looper a fixed number of times, because waitFor ties the wait to an observable condition. Waiting for the adapter, not for a row count, avoids assuming how many shelves this account has. The rest of the test stays the same: it still destroys the screen through the Robolectric controller. With this change the test pins down that destroying the activity after both lists have loaded does not crash or leak.